The main screen has no view model that shows the chosen categories' content, skips dismissed items and records favourite, dismiss, bookmark and history state. Its item models need to carry the user's favourite row and their own-content row under the names they already use. The bookmark state also needs to read favourite status as `isFavorite`. Without this, the main screen cannot show or persist what the user marks.

Today `Favorite` is a plain Room data class with a nullable `favorite` flag and no supertype. `MyContentEntity` is the same. The item models (`AffirmationItem.property` and `AffirmationItem.myContent`) refer to these types as `am3` and `r73`. I don't want to rename those properties, so I'll add typealiases rather than rename the models. The models probably get passed around in a way that needs serialization, so both entities will implement `Serializable`.

The bookmark code reads the favourite flag as `isFavorite`. I'll add a Kotlin property on `Favorite` that reads and writes the existing `favorite` field. It must not become a column. I'll mark the getter `@Ignore` and give the setter its own `@JvmName`, so Room sees neither accessor as a field accessor and the setter doesn't clash with the generated `setFavorite`. The property also needs to stay out of the constructor. The new user DAO's `getProperty` query on `PROPERTY` returns `Favorite`, so a test should save a favourite, read it back through `isFavorite`, and check that clearing it writes `favorite` false to the row.